In IntProgression, the code that computes the true last element of a stepped range is hard to read. Its temporaries are named mod2, step2 and endInclusive2, which say nothing about what they hold. The behaviour is correct and must stay exactly the same. The names should say what each value is, so the modular arithmetic can be checked and maintained.

Both branches snap endInclusive onto the progression using floored remainders. In the ascending branch, mod2 holds start's non-negative remainder modulo step, and it is subtracted from the end's remainder. In the descending branch, step2 is the positive magnitude of a negative step, and endInclusive2 is the end's non-negative remainder. The result is added to endInclusive, as the existing comment's example of 10 down to 0 with step -3 illustrates. The suffix-2 names suggest second copies of the step or the end, which is misleading. The logic itself has no defect.

I plan to rename only: mod2 becomes startMod, step2 becomes stepSize, and endInclusive2 becomes endMod. I'm deliberately not restructuring the duplicated remainder-and-correct pattern into a helper. That would change the shape of code whose exact behaviour matters for negative values and sign handling. No semantics change, so existing tests on last-element computation should still pass. It is still worth pinning both directions with negative starts and ends.